The Retrofit service interfaces for matches, home page, schemes, users and others declare every endpoint as returning `c_2<...>`, imported from a package named `e`. It is unclear what that type is, and callers cannot treat these calls as ordinary RxJava streams. Every endpoint should instead return a standard RxJava `rx.Observable` of its existing response bean. Paths, request types and response types must stay exactly as they are. Then the project's reactive call sites and Retrofit's call adapter work against a well-known type, and the interfaces are readable again.

Today every method in MatchAPI is a Retrofit `@POST` with a `@Body` request, and its return type is wrapped in `c_2`. That covers the schedule lists, league lists, detail, voice, odds, model and big-data calls. The only import that supplies it is `e.c_2`. It is unclear what that class is. Nothing in this interface depends on anything beyond its type parameter, so the wrapper is pure plumbing. The same pattern repeats in HomePageAPI, SchemeAPI, UserAPI and probably the other API interfaces in this package.

The need is simple. Retrofit picks a call adapter from the declared return type, and the rest of the app almost certainly subscribes to these calls RxJava-style. An opaque wrapper type means the adapter lookup and every caller's operator chain depend on something nobody can read or reason about. Declaring `rx.Observable<T>` puts the interfaces on the standard RxJava 1 type in the `rx` package. That type is what an RxJava call adapter factory produces, and it is what callers expect to chain with subscribeOn, map and similar operators.

I could instead switch to `retrofit2.Call<T>`, which UserAPI already imports for at least one method. That would force every caller off reactive composition and onto callbacks, which is a much larger change than a type rename. I could also keep `c_2` and document it, but that leaves the unclear name in place across the whole API surface. Swapping to `Observable` keeps the shape of each method identical: one type parameter, the same response bean. The change stays mechanical, and callers should mostly compile unchanged if they were already using Observable-style operators. Whether they were still needs a look.

I have to keep everything except the wrapper byte-for-byte. The path strings matter. `userMatchServiceI/bigDatePridict` is misspelled, and the doc comment warns that changing the string breaks the route. Some calls are routed to `spUserServiceI` rather than `userMatchServiceI`, such as `myHistoryVoice`, `leagueList`, `getMenus` and `setDan`. Several response beans are shared and must stay shared:
- `MatchTodayListResp` across getTodayMatchList, getLotteryMatchList and getBigDataMatchList.
- `MatchListResp` and `MatchListReq` between getMatchList and getStartVoiceMatchList.
- `MatchCardListResp` for both card lists.
- `MatchDetailDataSBResp` for getSBOdds and getCompaniesOdds.

In UserAPI, any method that already returns `Call` stays as it is.

Beyond this file, the same import and return-type swap has to go through every API interface that uses `c_2`, so no interface is left half-converted. I still need to check how the Retrofit instance is built. It probably needs an RxJava 1 call adapter factory registered, and RxJava 1 on the classpath. I also need to check whether any caller references `c_2` directly, for example as a field type, a helper parameter or a custom transformer. Those spots would need to move to `Observable` too.

A test should build the Retrofit client the app uses and create a MatchAPI proxy. It should confirm that invoking a method yields an `rx.Observable` without an adapter error. Against a mock server, it should pin down that getTodayMatchList posts to `userMatchServiceI/getTodayMatchList` and parses into `MatchTodayListResp`. It should also check that `bigDatePridict` still hits the misspelled path, and that an `spUserServiceI` call like `myHistoryVoice` keeps its service prefix. A reflection check over each API interface can then assert that every method returns either `Observable` or, where intended, `Call`.